The level classes keep the vertical speed range for spawned balloons in two fields named v1 and v2. The names don't say that one is the lower bound and the other the upper bound of the random speed draw, so readers have to look at each MathUtils.random call to find out. Rename them in every level so each field's role is clear without tracing its use. Gameplay should stay exactly as it is.

In this level, v1 = 1.7f and v2 = 2.0f are passed to MathUtils.random(v1, v2) in the blue, red and yellow add methods. The result is then raised by 20%. Red and yellow always get the boost, and blue gets it only when Gdx.graphics.getHeight() > 640. Nothing in the names v1 and v2 says that they form a min/max range. The same pattern repeats in Level2, 3, 4, 9, 12, 13, 32 and probably in other levels too. Each level has its own values, for example 2.0 to 2.35 or 1.25 to 2.0.

I'm renaming the fields to minVelocity and maxVelocity in every level. I'm not pulling them into a shared constant, because the ranges differ from level to level. The values, the order of arguments and the boost logic stay exactly the same, so speeds don't change. The fields are private final, so the rename stays inside each class. Still, I need to search every level for leftover v1 or v2 references so the build doesn't break. No behavioural test is needed. If there is one, it should confirm that the spawned speeds still fall inside the same boosted ranges as before.